The response reader that dispatches on an index builds several models wrongly or not at all. Designer-homepage brands and summary-brand labels get constructor arguments in the wrong slots. Homepage list items and order custom line items are read through unrelated reader classes imported from other packages. The label type is used without being imported. I want brands, homepage items, summary-brand labels and order custom line items built from their own fields in the right order. A null brand entry should still throw. Homepage, designer and order screens depend on these objects being correct.

`ObjectReaderDispatch` switches on `i` and builds one object per case. Case 0 reads several fields and a required brand list, but passes `v` and `s` to `DesignerHomepageQuery.Brands` in an order that probably does not match its parameters. Case 3 has the same problem with `SummarySummaryBrandResultLabel`, where `v` comes before `s` and `s1`, and that name is not imported under this alias at all. Cases 1 and 5 hand `readObject` a `ResponseFieldReader(3)` or `ResponseObjectReader(7)`. Those come from `app.commands` and `app.brands.carousel` and have nothing visible to do with `HomepageQuery.Data9` or `OrderDetail.CustomLineItem`. The result is either a compile failure or objects built by the wrong reader.

I'd rather build each object where it is read than find or create more numbered reader classes. Case 1 becomes a lambda that calls the `Data9` constructor on the reader. Case 5 reads the typename from `CustomLineItem.FIELDS[0]` and reads the fragment at `Fragments.FIELDS[0]` through `CustomItemDetail.Mapper`. Both are asserted non-null. For the brand list in case 0, I keep `MultiResponseParser(0)` but cast the result to a list of nullable `SummaryBrandData`. `map { it!! }` then still turns a null element into a throw, as the existing comment says. The import for the label alias replaces the stray `ResponseObjectReader` import, and `CustomItemDetail` replaces `ResponseFieldReader`.

This only works if other pieces agree. `MultiResponseParser` case 0 must actually produce `SummaryBrandData`, and the field arrays must be named `FIELDS` the way I reference them. The constructor orders for `Brands` and `Label` still need a look against their definitions. A test should parse a canned response for each case and check every property. It should cover a brand list with a null entry throwing, and a custom line item whose fragment comes through intact.